The clean-screen tests for trashing duplicates and downloads check that the list reloads once moved files are scanned, but the media scanner they run with does not behave like a real device's. On a device, each path is reported back a moment after it is written, when the move has already deleted the source. These tests should use that later, more realistic timing, so a reload that shows stale entries gets caught.

Right now duplicatesSelectAllKeepsTheFirstCopyOfEachGroupAndTrashesTheRest and downloadsListsTheDownloadFolderAndTrashesTheTappedFile run under CallingBackMediaScanner, imported from the home category tests. That shadow probably calls back straight away, before the move has finished removing the source. A device reports later. AppManagerActivityTest already has a shadow for that, LaterCallingBackMediaScanner, which answers on a separate thread after a 100 ms sleep. It is declared in that test's file, though, not alongside the clean tests' shared helpers.

Rather than write a second copy, I'll move LaterCallingBackMediaScanner next to TestMediaProvider, which probably sits in the clean test package. It brings its imports: Context, MediaScannerConnection, Implements and Implementation. AppManagerActivityTest then imports it from com.dorratix.filemanager.ui.clean and drops the imports it no longer uses. CleanScreensTest, in the same package, can name it without an import, so its CallingBackMediaScanner import goes away. Because the callback comes from another thread after a delay, both tests have to wait until the reload actually happens, not just idle the looper once. Their existing waits need a look to make sure they poll long enough. The tests should pin down that after trashing, the list reloads and shows only what remains on disk: the kept first copy and d.txt for duplicates, and no trashed file for downloads.